In the place search screen, tapping a place's follow button sends the request, but the row does not change. The follow indicator and subscriber count keep their old values. After the server answers, the row should show the new follow state and an updated subscriber count.

Right now the follow-button listener passes only the place's id to wsRequestForPlaceLikeChange. The place object held by the adapter is never changed. When the response comes back and the row is redrawn, it is rendered from that same object, so it still shows the old favoris flag and nbAbonnes. The server has the toggle, but the screen does not. I'd rather change the object the row reads from than try to rebuild the place from the response, which I would first have to check the handler can do.

So before calling the web service I'll flip pLieu's favoris and adjust nbAbonnes. The count goes up by one when the place becomes followed and down by one when it is unfollowed. One edge case is a failed request: the local state is then wrong, and I probably need to look at the error path to see whether it should revert. A test should check that one tap flips favoris and moves the count by exactly one, and that a second tap restores both.